The test helpers have two separate login steps. AccountTab.logIn(email) lives in the account package, and CatalogScreens has its own logIn() that always uses "test@example.com". Account tests, including ContactActivityTest, should log in through one shared helper that still lets a test pick a different email.

Right now ContactActivityTest.open(email) calls AccountTab.logIn(email). That helper fetches the BrandAlleyComponent from the application, calls login with the given email and "secret", and then waits until the user manager reports a logged-in user. CatalogScreens.logIn() does the same thing but hard-codes "test@example.com", so there are two copies of one step. I am keeping the CatalogScreens version because that class already holds the shared steps for the UI tests. I give it a logIn(String email) overload, and the no-argument logIn() delegates to it with the default address. AccountTab is left with only open().

ContactActivityTest passes a caller-supplied email, so it needs the overload, plus an import of CatalogScreens next to the AccountTab import it still uses for open(). The other account tests switch to the default form, except CouponsActivityTest's empty-state case, which keeps "vide@example.com". Each test's behaviour should stay the same: it logs in as the intended user before opening the tab.